The player is to ask users after a period of inactivity whether they are still watching, and that timeout comes from the account settings. Tests that keep the player or the push-notification dialog open must not be disturbed by this prompt or auto-close partway through.

The dashboard now reads the account's activity_timeout from the account settings response and stores it in PrefsHelper under ACTIVITY_TIMEOUT. The player then uses this value to ask whether the user is still watching, and it probably closes if no answer comes. GCMinfoActivityTest's aMessageNamingChannel3EndsWithChannel3Playing signs in, opens the push dialog and expects channel 3 to end up playing. PushNotificationLayoutTest shows a broadcast over PlayerActivity "for its duration". Both tests advance the clock or wait, so a short or default timeout could close the activity and break their assertions in ways that have nothing to do with what they check.

I could stub the account-settings endpoint in TestServer. Setting the pref directly after signIn is simpler and keeps the intent local to each test. A value of 3600 is far beyond anything either test advances. One thing still needs a look: whether the dashboard's observer runs during these tests and overwrites the value after I set it.